The land-list screen hands its listeners, runnables and background tasks to helper classes whose names say nothing about their job: numbered names like InitListener1, InitListener4, InitListener13, SearchKeyword1/SearchKeyword2 or OnMultiLandsEditOpen2, or names that repeat the field they fill. Reading the activity, you cannot tell which class opens the scanner, which deletes the selected lands, or which handles search results without opening each one. Each helper should carry a name that states its purpose, and the screen must behave exactly as it does now.

Today the activity wires most of its behaviour through small standalone classes instead of inline lambdas. lazy takes LocationManagerInit for the location manager. onSlidingMenuCreate gets AddSlidingMenu2. The action-bar container swallows touches through InitListener1. The scan button uses InitListener4(this) and the new-land button uses InitListener13(this). The measure tool gets its data from InitListener51(). Lands without gis are handled by InitListener18OnItemClick1(item). Search runs through SearchKeyword1 and SearchKeyword2. The multi-delete button uses OnMultiLandsEditOpen2, and cluster clicks, the filter popup's dismiss, the land summary thread and land sharing each have their own helper. The names come from where a class is used (initListener, searchKeyword, onMultiLandsEditOpen) plus a counter. They say nothing about what the class does, so every call site forces a jump to the class body.

The fix is to rename each class after its role. InitListener1 becomes ConsumeTouchListener and InitListener4 becomes CameraScanClickListener. InitListener13 becomes NewLandMenuListener and InitListener51 becomes LandMeasureData. The search pair becomes SearchKeywordQuery and SearchResultsHandler. The land-detail task becomes UpdateLandDetailsTask and the multi-delete handler becomes MultiLandsDeleteClickListener. The rest follow the same pattern: LocationManagerProvider, SlidingMenuSetup, ClusterItemClickQuery, LandFilterDismissListener, LandSummaryRunnable and ShareLandHandler. The two Runnables in fields become MapScrollFinishRunnable and ClusterRunnable, which drops the redundant "Callback" that only echoed the field name.

Folding the helpers back into lambdas or anonymous objects at the call sites is the obvious alternative, but I am not doing it. The comments on mapScrollFinishCallback and clusterCallback say those Runnables live in fields so that removeCallbacks can cancel the exact instance that was posted. A fresh lambda at each post would break that. Those two must stay as stored instances whatever they are called. Most of the other helpers also take the activity or a few values through the constructor, and inlining them would make an already long activity longer. A rename gives readability and keeps identity, arguments and threading as they are. It is also the same kind of rename happening in other screens of the module, such as the contract land list and the UAV module detail fragment.

The edge cases are all about keeping the wiring identical. LocationManagerProvider must still be a function object that lazy can call and that returns an ILocationManager. SlidingMenuSetup must still be accepted by onSlidingMenuCreate. ConsumeTouchListener must remain a singleton passed without construction, as InitListener1 was. Constructor arguments must not change: (this), (item), (keyWord, key), (this, dialog), (data) and (this, dialog, land). Each success and error handler should still attach to the same Task or XARequest chain. The Chinese comments and the existing error lambdas stay where they are.

Beyond this file, the helper classes themselves must be renamed in their declarations, probably along with their file names. I also need to search the project for any other reference to the old names, such as another screen reusing one of them, and fix those too. Otherwise the build breaks on unresolved references rather than on anything subtle.

Since the behaviour should not change, there is little new to test in the activity. What matters is that the Task contract these helpers depend on stays pinned. A singleTask should deliver its result or its error on the main thread. A cancelled singleTask should report neither. A SimpleTask should publish its progress before its result. A timer task should stop when its action throws. Tests covering those guard the search, cluster-click and land-detail paths that now run under the new names.